The "imei" field that login requests and the live-room websocket handshake send currently carries the app's version name, not a device identifier. The server needs the real device IMEI in that field so it can identify devices correctly.

Right now the init step in LokApp reads the package's versionName into AppConfig.versionName. LoginSessionHandler and LiveWebSocket both put that value under the "imei" key. So the server gets something like a version string where it expects a device id. The login params already call NetworkChecker.getImsi and getIccid for the neighbouring fields, so NetworkChecker.getImei fits in naturally. I'll read it once at init and store it in AppConfig instead of calling it at each request. I'm renaming the field to deviceId so the name matches its content. I'm also dropping the versionName lookup, though other uses of versionName still need a check.

Edge cases: getImei probably depends on READ_PHONE_STATE and may return null or empty when the permission is missing. Its behaviour there should be confirmed. The WelcomeActivity test should grant the permission, stub the TelephonyManager device id, and assert that the login request's "imei" field equals that stubbed value.